The activity that shows a clicked user's profile feed no longer builds against the rest of the project. It calls adapter callbacks, session getters, permission-helper methods, post and comment setters, a feed animator and media-picker helpers by names that don't match what those classes and libraries actually provide. This single activity breaks the whole module, so nothing can be run or tested, including the pending fix for reporting posts from a user's list. The activity should compile again and keep behaving as it does now: one post per fling, the same endpoints, headers and auto-scroll modes.

This activity wires a PublicAdapter into a RecyclerView feed. It attaches a snap helper so each fling settles on one post, fetches posts from the everyone and popular endpoints with Volley, handles likes, hands picked media to PublishActivity, and runs a seek-bar driven auto-scroller with three modes. The logic is reasonable. The trouble is that almost every external call is spelled wrong for what exists. There is an unclear import `n` used as the snap helper with a method `a`, a layout manager method `G()` and `i(position)`, a media helper reached through `c.l.a.a_2`, and `FeedItemAnimator2`. The session is read through `getBaseUrl` and `getAuthToken`, and the model setters are `setLikes`, `setKeyVideo` and `setAuthor`. None of these line up with the APIs the project uses, so the module fails to compile.

I want to fix this by matching each call to its real counterpart, not by adding shims. Adding `getBaseUrl` and `getAuthToken` aliases to the session, or an `n` wrapper class, would let the file build but leave two names for one thing. That is worse than editing one file. The comments around each call say what is intended, which makes the mapping clear. The snap helper comment describes pager-like settling, so it becomes PagerSnapHelper with attachToRecyclerView. The initial jump to the public position field becomes scrollToPosition. Each `G()` used to compute `currentIndex` is "first visible plus one", so it becomes findFirstVisibleItemPosition. The picked-media code reads a URI list and a path list, so it becomes Matisse.obtainResult and obtainPathResult. The session calls become getServerIp and getApiKey. That keeps the cache key and request URL built from the same base, which the comment about snapshotting the cached body relies on.

The adapter listener needs the most care, because the renamed callbacks are not plain synonyms. The empty handler taking a view, ids, player and URLs maps to onMoreClick. The one that toggles the speed seek bar maps to onControlsHidden, keeping the INVISIBLE-on-true behaviour. The one that records savedPosition maps to onItemBound. The empty one taking a string maps to onFollowClick. The two empty bodies stay empty, so nothing changes there. onItemBound probably fires whenever a row binds, not only when the visible post changes. So savedPosition, which modes 2 and 3 smooth-scroll back to, may track a prefetched row. I'll note that and look at when PublicAdapter fires it, but I won't change the auto-scroll behaviour here.

The rest is mechanical. The permission result is forwarded through handlePermissionResult. The partial-grant override is renamed to onPermissionPartiallyGranted so it still overrides the helper's interface. The post parser uses setLikeCount, setKey and setUser, and the comments use setUser. The JSON keys read ("likes", "key_video", "user_id" and so on) stay exactly as they are, so the server contract is untouched. The logged-out popular feed still builds its request without an Authorization header.

Nearby work depends on this building. UserFeedAdapter is getting a setActionListener so its click handlers stop hitting a null listener. UserFeedFragment registers itself and passes a parsed id to reportPost, and a Robolectric test exercises reporting from a user's post list. That test can't run while this activity breaks compilation. I'll check that PublicAdapter's ActionListener declares exactly the four methods I'm overriding, with matching parameter lists. Otherwise @Override will still fail.

For verification, the first bar is that the module compiles and the existing Robolectric suite, including the new report test, runs. A useful test of this activity would launch it and check a few things. The feed RecyclerView should have a fling listener from the attached snap helper. The everyone-posts request should go to the server-ip based URL with the API key as Authorization. A parsed post should expose its like count, key and author through the renamed getters. Picking media with result code 1111 should start PublishActivity with the path, URI and type extras.